The GameContext field that counts the debug lines collected so far is called a "level", which suggests nesting depth or verbosity. It is really a count of the entries appended to nodeDebugInfo. Rename it so the name says what it holds, and update every place that uses it. The same cleanup should drop the stray empty parentheses in the point and line removal loop conditions, which make those loops harder to read.

Today, nodeDebugInfoLevel starts at 0, is set back to 0 in the per-frame reset alongside nodeDebugInfo, and goes up by one each time the debug-info method appends an entry while debugEnabled is true. It is only ever read to decide whether a newline goes before the next entry, so the output has no trailing newline. Its own comment already says "Number of debug lines added". Nothing treats it as a level. I rename it to nodeDebugLineCount and keep the logic exactly as it is. I also rewrite the loop conditions "(i ) < pointList.size()" and "(i ) < lineList.size()" as plain "i < ...". That has no effect on behaviour. The swap-with-last removal, and the step back of i, stay as they are.

The field is public, so other classes may read or write it, probably the debug overlay that draws nodeDebugInfo. Those references would stop compiling, and I still need to search the project and update each one in the same change. A test should check that a fresh context starts with a count of 0. With debugging on, two entries should produce a count of 2 and text joined by a single newline with no trailing newline. After reset, the count and the text should both be empty again.